The creation list adapter's convert method applies redundant non-null assertions (`!!`) to `item`, which Kotlin already declares as a non-null `MediaItem`. This triggers compiler warnings and adds noise that suggests nullability where none exists. The adapter should read the item's fields directly, while rendering and sizing behave exactly as before.

In `convert(holder, item: MediaItem)`, the parameter type is non-nullable, yet every access to `sourceMediaCoverUrl`, `name`, `bsize` and `lsize` goes through `item!!`. These assertions can never fire. The compiler flags each one as unnecessary, and a reader is left wondering whether `item` might be null. I drop the `!!` on those four accesses and nothing else. That keeps the cover load, the title text and the size parsing identical.

I leave `this.context!!` alone because its nullability comes from the base adapter, which I haven't checked here. The `Activity` cast and the `Integer.parseInt` calls stay as they are too. The comments already note that they can throw on a non-Activity context or on non-integer size strings, and this cleanup doesn't touch them. No other call sites need updating, since the signature is unchanged. The behaviour worth pinning down in a test is that binding a valid item still sets the title and scales the container height exactly as before.